The parcel wrappers call one another's companion helpers, but those helpers go by names that differ from wrapper to wrapper. CouponInformation's wrapper still reads and writes its default product through the old generic entry points on CouponProduct's wrapper. It should use the product-specific ones so the module compiles and round-trips consistently.

Inside CouponInformation's wrapper, read pulls defaultProduct through `CouponProduct$$Parcelable`.read, and write pushes it through `CouponProduct$$Parcelable`.write. The helper names are being aligned across the wrappers: OrderProduct's go to read/write, MonetaryAmount's to read/write, and MealExtension's are readFromParcel and writeMealExtension. For the CouponProduct wrapper I take it that the entry points are probably readProduct and writeProduct, the same as OrderChildProduct's readProduct. That still needs confirming against that wrapper. The fix is to switch both call sites. Keeping both old and new names as aliases would only keep the drift alive.

The field order stays exactly as it is: price, currencyCode, defaultProduct, scale, then the constraints. Any shift would corrupt every field after it. If readProduct returns a nullable type, the way OrderChildProduct's now does, the non-null defaultProduct would need a `!!`, so I should check its signature. Other callers of the CouponProduct helpers need a look too. A test should round-trip a CouponInformation through a Parcel and assert that defaultProduct, scale and the constraints come back equal.